A file-private extension hasNext(frame) on the channel iterator sits at package level, where it can get tangled with the channel-loop bridging in other files of the same package. The aim is for the frame-taking hasNext to be visible only where this file asks for it explicitly, without changing how the queue is drained.

Right now QueueIterator.hasNext(frame: Continuation<*>) is a private top-level extension that wraps the iterator's suspending hasNext() through resumeIn(frame). Being private keeps it out of other files by visibility, but it still sits at package level. A sibling file in the package is moving its own suspend bridge to the resumeIn(frame) form as well. I would rather this file's loop helper have no package-level declaration that could be confused with, or resolve alongside, similar helpers in other files' loops.

The fix I'm choosing is to put the extension inside the existing QueueValues object, next to unwrap, and import it explicitly with import unnamed.QueueValues.hasNext. Call sites in this file then need no changes. I'm not renaming it, because that would mean touching every loop that calls hasNext(frame). I need to check that the import path matches the package, and that QueueValues stays reachable for the import even though it is private to this file. A test should drain a channel to completion and confirm the same values come out in order, with hasNext returning false once the channel closes.